In the waypoint-type manager screen, picking a custom icon image has two flaws. The stream opened to read the chosen file or content URI is never closed, so it leaks. And if the activity is recreated, for example on rotation, the in-progress icon edit (type name, message, chosen image, edit mode, id) is lost. Both should be fixed so icon editing survives recreation without leaking file handles.

When a user picks an image, the code checks whether `imageUrl` starts with "content://". If it does, it opens the stream through `getContentResolver().openInputStream`. Otherwise it uses `new FileInputStream(imageUrl)`. Either way the stream goes straight into `decodeBitmap` and is never closed. I'll wrap each branch in try-with-resources on an `InputStream`, which is why I need the `java.io.InputStream` import. The existing outer `catch (Exception ignored)` still swallows failures, and that includes a failure from close. If `openInputStream` returns null, try-with-resources tolerates a null resource, and `decodeBitmap` gets null as before. I'm wrapping each call rather than changing `decodeBitmap` to close its argument, because I don't know its other callers and closing is the opener's job.

For state loss, `loadItems(Bundle savedInstanceState)` already gets the bundle. When it is non-null, I'll restore `pendingTipo`, `pendingMsg`, `imageUrl`, `pendingEdit` and `pendingId` under the keys "tipo", "msg", "imagenUrl", "edit" and "id". This only helps if `onSaveInstanceState` writes exactly those keys. I still need to check that, and add it if it is missing, because the key strings must match. A test should rotate the screen mid-edit and confirm the pending values return. It should also confirm that decoding from both a file path and a content URI leaves no open stream.